The central view-state dispatcher no longer matches the screens and view models it serves. The per-ad received-resumes screen's view model now lives elsewhere under a new name. The work-experience section's loading state should drive its own header. The business-info profile circle is keyed by the wrong view-model value. The ads search result handler and the employment-ad editor's error guard use member names the fragments and view models no longer have. The dispatcher needs to build again and behave as before for each screen: one-shot errors, loading indicators, and list paging.

The dispatcher is one large switch keyed on a type number. Each case casts `target` to a specific fragment and reaches straight into its binding and view model. Because of that, any rename in those classes silently breaks this file, and several have just happened. I need to bring each affected case back in line without changing the flow of logic around it.

For case 23, the received-resumes-per-ad fragment's view model is now `ResumesEachAdViewModel` in the `adresumes` package. Only the import and the local variable's type change. That view model still exposes `errorShown`, and its load paths reset it to false before posting an error message to `errorState`. So the existing one-shot guard here, which checks and sets `errorShown` before showing the message, stays exactly as it is.

Case 15 currently casts to `ResumeSectionFragment` and sets loading on `binding.formsHeader`. The loading flag belongs to the work-experience section. Its binding exposes the forms header as `header`, and I'm referencing it fully qualified as `app.resume.WorkExperienceFragment`. The other resume sections follow the same idea: the message observer now puts list loading on `binding.header` rather than a save button. Case 13 binds the business-info profile circle with `viewModel.title`. It should pass `viewModel.token`, with the description still taken from the delivered `ImageInfo`. I should check what `bind` does with that first argument. The personal-information screen elsewhere passes the user's full name there, so the expected meaning of that parameter needs a look rather than an assumption.

The ads result case is the one with real behaviour to protect. The fragment's view model field is now `searchViewModel` and its adapter field is `tagAdapter`. Both the read in the reuse condition and the write after building a new `FilterAdapter` must use the new names. If they disagree, the reuse check sees null forever and the list is rebuilt on every page. The logic itself stays the same:
- Reuse the adapter only past the first page.
- Otherwise attach a new adapter, a vertical layout manager and an `EndlessScrollListener`.
- Keep `isFirstPage` true when the result is empty, so the next result takes the rebuild branch again.
- Set `dataLoaded` after every result.

Case 7 keeps its one-shot shape, but the employment-ad view model's flag is `hasDialogError` now. Both the check and the set must move to it. If only one moves, the message shows repeatedly or never. I also need to confirm that whatever clears `hasDialogError` on a new error was renamed consistently in the view model. Otherwise the second error would be swallowed.

Other cases reading these fragments probably need the same renames, and the event handler and observers are being aligned in the same pass. A test should pin down three things:
- Each one-shot error case shows its message once per error, and again after the view model clears the flag.
- The ads case rebuilds on the first page and after an empty first page, and only notifies on later pages.
- The work-experience header toggles with the loading value.